In the image pager, a user marks an image and then turns the device. Nothing checks that this mark survives the screen being rebuilt. If it silently drops, the list returned on commit is wrong. I want a check that a mark made before recreation is still part of the result returned after committing.

The existing launcher tests drive an ImagePagerActivity built through openPager and then read the result from the shadow activity. They confirm that committing returns the expected "selectImage" list, but always within one activity instance. Rotation destroys and rebuilds the activity. Any selection kept only in fields would then be lost unless it is saved and restored with the instance state. I still need to check how the activity keeps its selection. Either way, the behaviour should be pinned by a test.

I use Robolectric's ActivityController instead of the plain built activity, because recreate() gives a real destroy-and-restore cycle. The test builds the controller from openPager(null).getIntent() and calls setup. It taps tv_select, recreates, then taps tv_commit on the new instance, controller.get(). It asserts the result intent holds "/sdcard/a.jpg" and "/sdcard/c.jpg", the same list the earlier commit test expects. One of the two is probably preselected by the launch intent. Looking up views again after recreate matters, since the old views belong to the destroyed instance.